If the camera's privacy mode changes while the SD card recording list is still loading, the screen sometimes ignores it. This happens most clearly when the camera returns an empty list. The user is left on a stale list instead of being told that privacy mode changed and having the screen close. The change should be handled reliably no matter when it arrives or whether the list is empty.

When the privacy-mode event arrives from the camera callback, the code checks `isBusy`. If a list request is in flight, it only sets `isPrivacyModeEvent` and leaves handling to `ParseSearchDataTask.onPostExecute`. Otherwise it posts the message to `msgHandler`. There are two gaps. First, the empty-result branch in `onPostExecute` notifies the adapter, shows `tvEmpty`, hides the progress dialog and returns early. It never looks at `isPrivacyModeEvent`, so a flagged event is dropped. Second, `isBusy` is read on the callback thread and cleared on another thread when the progress UI is torn down. The check-then-flag can interleave with the clear, so the event may be flagged after it is no longer being watched for.

I'll give the empty branch the same toast ("사생활보호모드가 변경되었습니다.") and `finishByPrivacyMode()` call the normal path presumably uses. I'll also wrap both the `isBusy` check with its flag-or-post decision and the `isBusy = false` reset in `synchronized (this)`, so each runs atomically against the other. This is lighter than restructuring around the handler, and it keeps the current split between flagged and direct handling. I still need to confirm that `this` resolves to the same object in the callback and in the progress-hiding method. If the callback is an inner class, the two blocks would lock different monitors. A test should check two cases. A privacy event during a request that yields an empty list should show the toast and finish. An event while idle should still reach `msgHandler`.